In generateContext, every generated file is held in a variable just called `c`, whether it is a per-context file, the main context file or the sender context parser. The one-letter name says nothing about what the file is, which makes the method harder to read and review. Each variable should have a name that says what kind of file it holds. Generated output must not change.

The method runs in three steps. It loops over the contexts and writes one file per context, named with the prefix plus the capitalized context name. It then writes a main "Context" file with the same prefix; the comment notes that this overwrites a user context named "Context". Last, it writes a "SenderContextParser" file with no prefix, which a later call in the same eventDir overwrites. In all three steps the File returned by createFile is named `c`. That works, since each step is in its own scope, but the reader has to trace createFile's arguments to learn what `c` is.

I will name the variable `contextFile` in the first two steps and `parserFile` in the third. That way the name tells the two kinds of output apart. I am keeping the `run` blocks even though they exist only to scope these locals. Merging the steps or adding helpers would change the structure, and this should stay a rename. The createFile arguments, the generator calls and the writes stay the same, so the output is identical. Existing generation tests should pass unchanged, and no new test is needed.